The weather-icon helper is called by many different names across screens (hasRain, isRainy, isPrecipitationIcon, getIconRes, getWeatherIconRes and others). That makes behaviour hard to trace and easy to let drift apart. The daily forecast list should use one consistent precipitation check and icon lookup, like the rest of the app.

In DailyForecastAdapter2 the row shows tvRain only when WeatherIcons.hasRain(forecast.getDayIcon(), true) is true. It sets the animated icon from WeatherIcons.getIconRes with the same arguments and then calls startAnim. Sibling screens ask the same questions under other names, such as isPrecipitationIcon, isRainy, matchesIconCode, getWeatherIconRes and getWeatherIcon. WeatherIcons is being consolidated so that isPrecipitation is the single precipitation test and getWeatherIconForCurrent is the single icon lookup. This adapter has to move to those names so it keeps compiling and keeps matching the other daily views.

I keep the arguments exactly as they are: the day icon, with true for daytime. Only the method names change. The visibility branch and startAnim stay untouched. A test should check that the rain label appears for precipitation day codes and stays hidden otherwise. It should also check that the resource id the row receives matches what DailyForecastAdapter and DailyDetailFragment resolve for the same code.